Code across the app still logs through the old `logging.Logger` facade. That includes the photo upload service, `AppPreferences`, the design tokens, workers, view models and routers. We want every one of these call sites moved onto `logging.Logger2`, which is the logger callers are now expected to use. Each message, tag and severity should stay exactly as it is today. This matters because the two facades should not live side by side indefinitely. Log output and its levels must stay unchanged so nobody reading logs or crash reports notices the switch.

Today this upload service imports `logging.Logger` and calls `Logger.e`, `Logger.d` and `Logger.w` with its `LOG_TAG` in several places:
- the batcher setup branch when invalid or null objects are passed in;
- `dispatchBatch` when the batched list is null;
- the `UserPhotosV2PostResponseEvent` subscriber and `logResponseEvent`;
- the upload-path logging after `markUploaded`;
- the failure counters;
- the progress notification text.

The other files do the same thing through different method names. `AppPreferences` uses `debug` and `warn` with a tag. The Kotlin files call `i`, `e`, `error` and `log`, some with a tag and some with only a message. So the old facade's surface is wider than one file suggests.

The need is simply that callers should go through `Logger2` instead. I'm keeping this a pure rename of the receiver, with method names, argument order, tags and message strings untouched. That way the log stream stays byte-for-byte the same. I considered leaving the import alone and pointing the old name at the new implementation, for example through an alias or by making `Logger` delegate. That would hide which facade a file really depends on and keep the old name alive. Editing each import and call site is noisier, but it makes the dependency explicit and lets a simple search confirm that nothing still imports the old class. Before relying on that, I still need to check whether `logging.Logger` has other users or responsibilities.

The main risk is API parity. `Logger2` has to offer every overload these files use:
- `d`, `e` and `w` with a tag and message;
- `debug` and `warn` with a tag;
- `i`, `e` and `error` with only a message;
- `log` with a tag.

I need to check that the severities each one maps to match the old behaviour. Otherwise a debug line could start appearing in release output, or an error could drop to info. I also want to be sure the Java callers here resolve `Logger2.d` as a static-style call, just as they did with `Logger.d`. If `Logger2` is a Kotlin object, that may depend on `@JvmStatic`. This is probably already handled, but I'll verify it rather than assume it.

I'm deliberately not touching any logic around these calls. That includes the `getExtendedPhotoDataList().get(0)` lookups, the duplicate-message branching, the failure counting, the sticky event posts and the `FirebaseCrashlytics` import. Changing behaviour in the same pass would muddy what should be a mechanical migration. Messages built from `getString(StringIds...)` and the processed-count text stay exactly as they are, so anything parsing these lines keeps working.

Beyond the files I'm editing, the remaining users of `logging.Logger` in the project need the same treatment, since more files change along with this one. A project-wide search for the old import, and for fully qualified references, is the way to make sure none are missed. Build files may also need a look, in case `Logger2` lives in a module that some of these components don't depend on yet.

For testing, the essential check is that everything compiles against `Logger2` with no remaining import of the old class. Beyond that, a test that installs a capturing sink on `Logger2` would be useful. It would drive a representative path, for example `dispatchBatch` with a null batch or an unsupported value type in `SharedPrefsStore`, and assert that the expected message arrives at the expected level with the expected tag. That pins down the one property this change must keep: identical log output through the new facade.